The two timer tasks for the Q212 tap-and-go level are named only with a number suffix, 1 and 2. This hides which one runs on a missed tap and which on a successful tap. Each task should carry a name that says which outcome it animates, so the code is easier to read and maintain.

In this handler, when temp1_IntValue is 0 (the tap was not made), the code plays the car engine sound, cancels the_Timer1, and schedules Q212TapGoTask1 every 20 ms. When temp1_IntValue is 1 (the tap was made), it schedules Q212TapGoTask2 at the same rate. Task1 moves the_img3 and Task2 moves the_img5, yet nothing in the class names says which branch owns which animation. A reader has to trace the Vietnamese comments to find out. I'm renaming the classes to Q212TapGoWrongAnswerTask and Q212TapGoRightAnswerTask so each name matches its branch.

This is a pure rename. The scheduling, the delay of 0, the 20 ms period, and the timer cancel-and-recreate pattern all stay the same, so behaviour should not change. The classes live in their own files, so those files move as well. I still need to search the project for any other place that builds Q212TapGoTask1 or Q212TapGoTask2 and update it, or the build breaks. A check should confirm that a missed tap still animates the_img3 and a successful tap still animates the_img5.